On a user page, the red dot on the settings icon that signals an available app update does not reliably appear on the host's own page, even when an update is waiting. The dot should show whenever the page belongs to the host and an update is available. Separately, each time the page refreshes its user-dependent UI, the tab highlight jumps back to the first tab even if the pager is showing the second page. The highlighted tab should always match the page actually shown, so the header stays consistent.

Right now the settings red dot is decided once during view setup: it finds v_setting_reddot and shows it only if UpdateManager has an available update and vm().isHostUser() is true. As the comment says, isHostUser returns false when the id cannot be read, and at that early point the user id is probably not bound yet. So the check fails quietly and the dot stays hidden for the host. Meanwhile showUIByUser already branches on isHostUser to show mIvEditProfile and mIvSetting, and it runs after the user is bound.

I'll move the red-dot logic into the host branch of showUIByUser, finding the view through getViewDelegate() like the other lookups there. Inside that branch the isHostUser check is already satisfied, so the remaining condition is a null check on the view plus UpdateManager.getInstance().getAvailableUpdate(). Retrying the old check later or adding a listener would add more code than putting it where host state is already known.

The same method rebuilds mTvTabList and calls updateTabState(0). Its comment admits this resets the styling even if the pager is on another page. I'll pass mViewPager.getCurrentItem() instead. That relies on the existing ordering: showUIByUser must run after the pager is set up, so I'll update that call-site comment to match. A test should check that the host with an update sees the dot, that a non-host user does not, and that calling showUIByUser while the pager is on the second page leaves the second tab styled as selected.